The TV code screen's resend and copy buttons do nothing useful, and a newly fetched code never reaches the screen. Resend only closes the activity, and copy is empty. Fetching, caching and countdown should all run through the screen's own view model, so that the code appears, refreshes and restarts its countdown.

Today OtpSaveTask takes a GetTvOtpViewModel. When a result arrives it builds a SettingAuthOTP from the code and the current time. It caches that through the view model's settingLocalRepo, then launches SetLoadingJob on the same view model. The activity, though, gets an OtpViewModel from Koin. That is not the type this task expects, so the save path cannot be handed the screen's view model. I am switching the vm field, the constructor parameter and the local to OtpViewModel. The body stays the same: it still casts settingLocalRepo to CachingPreferencesImpl and calls setCachingTVOtp. That field has to become a public @JvmField on OtpViewModel. SetLoadingJob has to be created taking an OtpViewModel, and OtpResultEmitter needs the same type change.

OtpViewModel also needs a Koin registration. The cast to CachingPreferencesImpl will probably throw if Koin binds a different SettingLocalRepository. A test should check two things after a save: that the cached TV code holds the new value and timestamp, and that settingAuthOtpFlow emits it.